The settings-screen test for "About us" and the user agreement only checks that each row loads a particular asset URL. That ties the test to the file layout under the asset folder, and it says nothing about what the user reads. If an asset is renamed, emptied or swapped for the wrong page, the test either breaks for no real reason or passes when the page is wrong. I want the test to confirm that each row shows the right page by checking for recognisable text from it.

Today the `page` helper clicks the given row on the settings activity, takes the next started screen, finds its `R.id.webView`, and returns the last URL the shadow WebView loaded. The test then uses `assertEquals` to compare that against exact `file:///android_asset/settings/...html` strings. Robolectric's WebView does not render anything, so the only way to check content is to read the asset myself.

I plan to keep the same entry point. The helper still finds the loaded URL, strips the `file:///android_asset/` prefix, and opens the rest through `settings.getAssets()`. It reads all the bytes and decodes them as UTF-8, because the pages hold Chinese text. The test then asserts with `assertTrue(...contains(...))` on a distinctive phrase from each page. For About us that is "找货、找车、发布和跟踪运单". For the agreement it is "即表示您同意本协议". I check a phrase rather than the whole file, so the test still survives copy edits elsewhere on the page. Opening the asset can throw `IOException`, so both the helper and the test method declare it. The `assertEquals` import then has no use and goes away.

There are a few edge cases. If the activity ever loads a remote URL or HTML string instead of an asset, the prefix strip leaves a non-asset path, and the open fails loudly rather than passing silently. That outcome is acceptable. The test should pin down that each row reaches a page with the intended content, not one particular filename. I'll also confirm that `readAllBytes` is available on the JVM the tests run on.